The welcome screen code uses names that are hard to read and that break Java naming conventions. The fade animation field is just called `aa`. The permission helper is named `CheckPermission`, with a capital letter like a type. The `SwitchInfo` parameter of `checkAgreement` is named after one privacy-agreement switch when it actually holds the whole parsed switch info. Related popup classes have the same problems. These names should be clear and conventional so the code is easier to follow. Startup, permission and agreement behaviour must not change.

Right now `onCreate` calls `CheckPermission()`. It then builds an `AlphaAnimation` from 0.1 to 1.0, stores it in a field named `aa`, gives it `ANIMATION_TIME`, starts it on `iv_lauch_bg`, and attaches a listener afterwards. `checkAgreement(SwitchInfo switch_privacy_agreement)` prompts only when `is_agreement_see` is false and the argument is non-null, and it returns early if `agreementPop` already exists. None of this logic needs to change. The only problem is the names: `aa` says nothing, `CheckPermission` reads like a class, and the snake_case parameter wrongly suggests it is a single flag.

I'm renaming `aa` to `fadeIn`, `CheckPermission` to `checkPermission`, and the parameter to `switchInfo`. I'll do it with straight renames and leave the structure alone. I could reorder the listener to go before `startAnimation`, but the existing comment explains why the current order works, so a cleanup like this isn't the place to change timing. All three names are private or local, so nothing outside the class should break. I still need to check every use of `aa` inside the listener code, and every caller of `checkAgreement`, to make sure nothing refers to the old names.

The same cleanup applies next door. `LocationPop` has its own `CheckPermission` and a `startAppSettings` method that actually requests permissions, so those become `checkPermission` and `requestPermissions`. `MoneyPop` gets `Animation.INFINITE` in place of -1 and descriptive names for its countdown variables. No test should see any difference: the fade lasts 5000 ms and still routes correctly, the permission request still happens in `onCreate`, and the agreement dialog still appears at most once and only under the same condition.